The test helpers for the secrets, home and mine areas each carry their own copy of the code that sends a raw, token-authorised request to the backend, and the copies already differ. The secrets helper cannot send a POST or PUT without a JSON body, and it never closes the response. All areas should share one raw-request path that behaves the same everywhere.

Today SecretData.call builds its own OkHttp request. It passes the body straight to method(), and the body is null whenever no JSON is given. OkHttp rejects a null body for POST or PUT, so a bodyless POST from a secrets test fails before it reaches the backend. The response is also parsed without being closed. HomeUsers.call and MineUsers.callWith already send an empty body for methods other than GET and DELETE, and they close the response with use. The root cause is copied code that has drifted apart.

MineUsers.callWith is the most complete version, but it lives in one area's helper, so the other areas would end up importing the mine package. I'm moving it into TestBackend, which every area already uses for tokenFor and which already knows Host.backend. The three area helpers then delegate to it, and each drops its own OkHttpClient. SecretData keeps its signature and still returns the answer's "data" element. The direct MineUsers.callWith callers in WXEntryActivityTest and ChangePhoneActivityTest switch to the shared function. A test should pin down that a bodyless POST through SecretData.call reaches the backend, and that the existing area tests still pass unchanged.